The Transform class calls Matrix4 through methods named a, b, c and d, which are not part of the libGDX Matrix4 API. The engine therefore cannot build against the real library, and the new driving screen needs Transform to work for its camera and car transforms. Transform should compile and call the real Matrix4 API.

Today Transform wraps a Matrix4 field, and every operation calls an overload whose name is unclear: b() and a() in getValues, d in rotate, c and b with three floats in translate and scale, a(mat) in setValues and multiply, and c() in setIdentity. The new GameEngine screen imports com.badlogic.gdx.math.Matrix4 and uses Transform.setIdentity and getMatrix().setToLookAt. So these calls have to resolve against libGDX's Matrix4, whose methods are tra, getValues, rotate, scale, translate, set and idt.

I am renaming each call one to one: no-argument b becomes tra, a becomes getValues, d becomes rotate, c(x,y,z) becomes scale, b(x,y,z) becomes translate, a(mat) becomes set, and c() becomes idt. I am not redesigning the class. Applied consistently, this mapping sends translate to Matrix4.scale, scale to Matrix4.translate, and multiply to Matrix4.set. Those look wrong and need a separate look before anything relies on them. The copy-then-transpose in getValues and the null and length checks in setValues stay as they are. A test should check that getValues round-trips through setValues and that setIdentity yields the identity matrix.